The App-level session flags have misleading names. `registered` actually means "an activity is in the foreground" and `debugEnabled` means "splash has finished for this session", and `startupHelper` holds the ad-wait job. Rename them to say what they track so the foreground check around the OperationI ad callback is readable. Behaviour must stay the same.

Today LifeWatcher sets `registered` to true in onActivityResumed when startedCount is at least 1. In onActivityStopped, once startedCount reaches 0, it clears `registered` and `debugEnabled` and cancels `startupHelper`. PreviewActivity.doOnLoadAdEndV2 stores its coroutine in `startupHelper` and calls onLoaded only if `registered` is still true when the OperationI ad ends. None of these names describe that. I'm renaming them to `inForeground`, `splashFinished` and `adWaitJob`, and I'm also dropping the unused `from` local in onActivityStopped. A rename fits better than wrapping the old names in accessors, because leaving aliases behind would keep the confusion.

Every reader and writer has to move together. That includes other code that reads `debugEnabled`, which probably lives around the splash and still needs a check. WallpaperActionsTest sets the flag directly, so it switches to `inForeground`. Its assertions should stay the same: the callback runs while in the foreground, it doesn't run after the flag goes false, and it doesn't run when the controller is paused.